Path discovery mishandles topologies where traffic splits or rejoins. When two links carry traffic from one switch to the next and both paths then continue over a shared link, only one of them gets extended. The other is left short of the destination. A fork whose branches land on the destination device also needs to be reported as fully complete. Every distinct path from H1 to H3 should come back as COMPLETE, so that users see the real set of routes rather than a truncated subset.

In VisualizerNodeVistor, when a link is reported, the loop over discovered paths stops at the first path whose last link ends at the link's source. Only that one path is extended. If s1 reaches s2 over two links, both paths end at s2. The s2→s3 link then lengthens just one of them, and the other never reaches s3. Each of those paths also queues s2 in nextHops, so s2 would be visited once per path. In the forked-path branch, the clone's status is set to COMPLETE before the check for a fork at the initial junction, and that check resets it to INPROGRESS. A clone that forks at the first junction straight into the destination can therefore lose its COMPLETE status.

My plan has three parts. I drop the break so that every matching path is extended. When a device is visited, I remove all of its queued copies so that one visit serves every path that met there. I move the destination check after the initial-junction reset so that COMPLETE wins. Deduplicating in nextHops at visit time is simpler than making each adder check for the id first, because several code paths add to it.

The tests need a topology for each case. For the fork, I add a second link from s2 to s3 on port 3. For the merge, I add a second link from s1 to s2 on port 3. Both use traffic from H1 to H3 with PATH_DISCOVER. Each test should show that the trace ends COMPLETE and that both paths are listed as COMPLETE with their exact hops. Paths may come back in any order, so I sort their string forms before comparing, which needs Collections.